When a page file loads, the loader fills in the title, preamble, attachment, location name and starting-time text elements and asks the view to keep each one visible. The call that does this still passes each element's bounds, which no longer matches how the view-keeping helper is meant to be called after the wider API rework. The loader should hand over the filled-in element itself, so loaded pages still bring these fields into view and the code stays consistent.

Right now, for each of the five text elements (title, preamble, each attachment, locationName, starting), the loader calls setText, then TextEditor.attachInto(element, true), then BaseTool.keepInView(element.getBounds()). That rectangle is a snapshot taken at the moment of the call. The surrounding code is being reworked; other tools are moving off getBounds toward other accessors. So keepInView probably needs to be called with the element's node now, which would let it read the current geometry itself rather than trust a rectangle captured by the caller.

The fix is to pass element.getNode() at all six sites. I am not computing some other rectangle here, because the point is to hand the helper the object and let it decide what "in view" means. I still need to check that getNode exists on every element type used here and returns the right type for the new keepInView signature, and I need to look for other callers of keepInView across the project that still pass bounds.

Edge cases: every call already sits behind a null check, so a missing element is still skipped. The preamble is special. Its absolute position is recorded before setText and, if it has changed afterward, moved back with moveTo(oldPos). keepInView stays before that comparison, so any shift it causes is still undone. A test should load a page that fills every field, including several attachments, and confirm each one ends up visible and that the preamble keeps its original position.